Our activities register click subscriptions by wrapping each call in addTo(...). This buries the listener inside nested parentheses and reads inconsistently with the rest of the Rx code. EditTierDiscountActivity should use the chained style, with behaviour unchanged: back finishes, and save validates, posts or shows the error dialog.

Right now initEvent in EditTierDiscountActivity passes the result of toolbar.leftIconView.setOnShakeProofClickListener and toolbar.rightTextView.setOnShakeProofClickListener straight into addTo(...). The back listener calls finish(). The save listener runs verificationData, posts through EventBus and, on a caught throwable, shows throwable.message followed by the errorCode in brackets. That works, but the closing "})" ends up far from the addTo that opened it, which makes the long save handler hard to scan. I want to call addTo() on the returned subscription instead. It reads left to right, and it matches how EditEmailContentActivity, CampaignTargetDeliveryActivity and the others except GaIdNewActivity are being converted.

I'm assuming BasicActivity provides an extension form of addTo that ties the subscription to the activity's lifetime the same way the function form does. That needs a check. The listener bodies stay exactly as they are. A quick manual check should confirm three things: back still finishes, a valid save still posts, and an invalid one shows the "[code]" message.